The AP provider's two linkage-list methods have swapped names. The one called for shared devices is named getLinkageList, and the one for the user's own devices is named getSharedLinkageList. The names and their docs should match what each method serves, so callers are not misled.

Today the implementation of getLinkageList in ApNetProvider delivers its results in a Bundle under "linkageList" and "linkageDeviceInfos". That is the shared-AP behaviour. getSharedLinkageList sends message 1 with a List of LinkageInfo. LinkagePresenter calls getLinkageList when isSharedDevice is true and getSharedLinkageList otherwise. So the runtime behaviour is consistent, but only because the names are inverted twice. I could fix only the interface Javadoc, but that would leave the misleading names in place. Swapping the two method names in the provider is the better fix, and it keeps each body untouched.

Along with that, the presenter's two branches swap their calls, so that behaviour stays identical. The interface docs also trade places. The comment inside the Bundle-producing body refers to "getLinkageList", which would now collide with the renamed method, so it should say the cloud's getLinkageList. Any other IDHApNet callers or implementations still need a look. A test should pin down that shared devices receive the Bundle form and owned devices receive the plain list.